The JSON parsing factory on SeatBid names its argument `paramJSONObject`. The name is unclear, does not match the surrounding code, and makes the method harder to read and review. The parameter should get a short, plain name. Parsing behaviour must stay exactly as it is, so callers and existing tests are unaffected.

`SeatBid.fromJson` takes its input as `paramJSONObject`. The method returns null for a null input. It reads the "bid" array through `Bid.fromJson` and drops the whole list if any element fails. It then fills seat, group and ext with `optString`, `optInt` and `optJSONObject`. The logic is fine. Only the odd parameter name gets in the way, and it appears in every access. I'll rename it to `json`, which says what the value is without repeating the type. Every reference in the body has to change: the null check, `has("bid")`, `getJSONArray`, and the three `opt` calls. No rename helpers or wrapper variables are needed.

Java parameter names are not part of the call signature, so callers are unaffected. Other classes, probably including `Bid`, may use the same naming and might get the same rename, which is worth checking. No behaviour changes, so the existing tests should cover this. They should still confirm that a null input gives null and that missing fields become "", 0 and null. They should also confirm that one bad bid element leaves bids null while seat, group and ext are still read.